Composable lambdas such as ReviewIconContent use the Compose runtime through a composer type and methods whose names say nothing: d_2, x(), K(), k(). A reader cannot tell what the skip check or the theme lookups do without tracing the runtime. The composer should be referred to by its real Compose API names, so the rendering code can be read and maintained.

Right now invoke casts its first argument to d_2. When the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.K(). Otherwise it builds a 12-unit modifier, remembers a painter for resource 2131232045 and reads a DimensionValue through composer.k(h_2.a). The calls fit the standard Composer contract. x() is the skipping check, K() skips to the end of the group, and k() reads a composition local. So I will switch the import to androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd() and consume() instead. I am renaming the API, not wrapping it in helpers, because a wrapper would add a second vocabulary for readers to learn.

None of the arguments, flag values such as 440 and 0, the & 3 == 2 condition or the return value change, so behaviour should stay the same. The same renaming runs through ErrorContent, PreviewContent, IssueTypeLabel, IconComposable, RatingComposableLambda and other composables. Every file has to move together or the project will not compile. Some comments there still mention K() and x(), so they probably need a second look. A build, plus a quick check that a skipped recomposition still draws nothing, should be enough.